The self-checkout screen does not work end to end. Items the patron checks out never appear in the list on screen. After the first barcode is handled, whether it succeeds or fails, the scanner stops and will not read another item. Rotating the device, or anything else that recreates the screen, throws away the checkouts made so far. Only the scanner settings survive. A patron should be able to scan item after item, see each successful checkout listed, and keep that list when the screen is recreated. Today a real checkout session is effectively limited to one blind scan.

In onCreate I build checkoutsAdapter around patronCheckouts, but nothing attaches it to listView. The rows that the success callback adds therefore have nowhere to show. The instance-state handling saves and restores flash, autofocus, the selected formats and the camera id, but not the checkouts. A recreated screen starts with whatever patronCheckouts is initialised to. The scanner view also appears to stop its preview after delivering a result. Neither didFailWithError nor the success callback restarts it. Both only cancel pDialog and then report. So one scan is the whole session.

The fix for the list is to call listView.setAdapter right after the adapter is built. For persistence, each checkout is already a Bundle, which is Parcelable. I can store the list with putParcelableArrayList under a new key and read it back with getParcelableArrayList in the savedInstanceState branch. I copy it into a new ArrayList<Bundle> because patronCheckouts is probably declared as a List, not an ArrayList. The restore must run before the adapter is constructed, so the adapter wraps the restored list. I still need to check where patronCheckouts is otherwise initialised, so that a later assignment does not overwrite the restored value. For the scanner, I call mScannerView.resumeCameraPreview(this) in both callbacks, right after the dialog closes. I resume there, once the server has answered, and not straight after the barcode is read. That keeps a second scan from firing while a request is still outstanding.

A test should check three things. First, two successful scans in a row each add a visible row. Second, after a failure the scanner accepts another barcode. Third, after the activity is recreated, the rows from before are still listed and the scanner settings are unchanged.